DismissListener and the other lazy suppliers and callbacks take W5.a_2, an unclear single-method interface whose method is c(). That type can't be passed to or from Kotlin code that expects a plain no-argument function. They should use Kotlin's standard zero-argument function type so they work with Kotlin APIs directly.

DismissListener stores a W5.a_2 action. In onDismiss it null-checks the action and calls c(), throwing away the result. Many other classes implement W5.a_2, including AdReadyCallback, ServiceFactory, the various providers and ViewBindingFactory. Some of them also extend X5.h_2. The naming gives no hint that this is just a no-arg function, and Kotlin callers can't hand over a lambda without an adapter. Kotlin's own Function0, with invoke(), is the type that fits. I'm switching DismissListener's field and constructor to Function0 and calling invoke() instead of keeping a local bridge interface. The null check and the discarded result stay as they are.

This has to change everywhere at once. Every implementer has to move to Function0 and rename c() to invoke(), the X5.h_2 subclasses become kotlin.jvm.internal.Lambda, and docs that mention c() need updating. Any call site still passing a W5.a_2 will fail to compile, so the build itself is the main check. A test should confirm that dismissing the dialog invokes the callback exactly once, and that a null callback does nothing.